The visits bottom sheet's view model has two coroutine problems. Decoding a visit's info runs in a context taken from a throwaway scope, which creates a job outside the UI job. Also, the view model's own job is never cancelled when it is destroyed, so work can outlive it. Fix both so coroutine lifetimes follow the view model.

Today the decode step calls withContext with CoroutineScope(Dispatchers.Default).coroutineContext. That builds a new scope, and with it a fresh Job, just to borrow its context. Passing that Job into withContext replaces the parent, so the decode is no longer a child of the uiScope coroutine. Cancelling uiScope would then not reach InfoVisitDecode.decode. The intent, per the comment, is only to switch dispatcher, so withContext(Dispatchers.Default) is the right form. It keeps the parent Job and still hands the result back on the Main-bound uiScope, where LiveData.value must be set.

In onCleared, cancelActiveJobs only covers jobs started through launchJob. uiScope is probably built on viewModelJob, so that job and its children, including the launch that wraps the decode, keep running after the view model is destroyed. I'll add viewModelJob.cancel() after cancelActiveJobs(); I still need to confirm that uiScope really uses viewModelJob. A test should check that clearing the view model during a decode cancels it and never sets the LiveData afterwards.